The home category screen is written against the pull-to-refresh grid through single-letter names. It implements an interface called `f`, calls an overloaded `a(...)` three times to attach the adapter, the item click listener and the refresh listener, and calls `m()` to end a refresh. Nobody can tell which call does what. The screen should use the widget's named, documented listener and setter API and the project's common HTTP GET helper, like the other list screens. Refresh, item clicks and loading must behave exactly as they do now.

Today `ZhuTiActivity` implements `PullToRefreshBase.f<GridView>` and overrides `a` and `b` as its pull-down and pull-up callbacks. Both rebuild `CategoryLoadTask` and run it on `AppConfig.appHomeUrl`, but only when `task` is non-null and not `RUNNING`. In `onCreate`, `gridView.a` is called with the adapter, then with a `ZhuTiItemClickListener`, then with `this`. Overload resolution is the only thing that makes each call land in the right place. `showResult` hides the progress bar and calls `gridView.m()`. The background fetch calls `NetUtil.getJson`. Neither the names nor the overloads say what is happening.

I'll move the class to `OnRefreshListener2<GridView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The three `a` calls become `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`, and `m()` becomes `onRefreshComplete()`. `XiangSiActivity`, `BaoBaoActivity` and `ProductListFragment` get the same treatment, so all the pull-to-refresh screens read alike. The fetch goes through `NetUtil.httpGet`, which those screens also use. That replaces a mix of `getJson` and `requestString`.

I'm not changing any behaviour. Both callbacks keep the same guard, so a pull while a load is in flight does nothing. `onRefreshComplete()` still runs before the null check in `showResult`, so the refresh indicator stops even when the fetch fails and the old list stays. The `catch (IOException e)` around the fetch only compiles if `httpGet` declares that exception, and I still need to check that. The widget's named methods also need a look to confirm they are the ones the single-letter names pointed to. This matters most for the three overloads, where swapping the item-click and refresh targets would compile silently.

A test should cover four things:
- A pull in either direction starts exactly one reload of the home URL when idle, and none while a task is running.
- The refresh state ends on both success and a null result.
- Tapping an item reaches `ZhuTiItemClickListener`.
- The adapter is the one displayed.